The home "for you" template grid item delegate is very hard to read and maintain. Almost every call, whether image loading, dp conversion, the adapter base class, view-binding fields, template accessors or event reporting, goes through names that say nothing about what they do. The sibling banner, sub-template and sub-category delegates are being cleaned up at the same time, and this one should match them. It should use the real library APIs and meaningful names for the template's fields and report calls. What the item shows, what it reports on a click and how it navigates should stay the same.

Right now the delegate extends a base class whose name gives no hint that it is a list item delegate. It overrides two methods with equally opaque names for creating and binding the holder. In bind it fixes the cover height at 200 dp and clips the cover to a rounded outline. It loads a preview with the cover as a thumbnail in RGB_565, sets a pro/hot/new badge and fills in a formatted count. On click it checks throttling, sends several reports, and posts the navigation to VideoTemplateDetailListActivity with a delay. Every one of those steps except the throttling check goes through identifiers like MapConfirmCanadian or PickBurmeseAppending. That makes it impossible to tell at a glance which call is Glide, which is a dp conversion, and which field is the cover image versus the tag view.

The cause is naming, not behaviour, so I want a rename that keeps the logic as it is. The base class becomes multitype's ItemViewDelegate with onCreateViewHolder and onBindViewHolder. Image loading uses Glide.with, asDrawable, load, thumbnail, apply and into, with RequestOptions().format. Both dp conversions use SizeUtils.dp2px. The stack check uses ActivityUtils.isActivityExistsInStack. The binding fields become templateCover, templateTag and tvHot. Template accessors become isPro, id, cover, labelId and labelName, with previewUrl() and formatCount() as extension functions. Reporting goes through UACReportUtil.trackCustomEvent and reportStep, FunnelReport.report, StateOveragePublishing.reportTemplate and the fragment-level reportMainAction. I could wrap the old names in thin aliases instead. That would leave two vocabularies in the codebase, though, and the sibling delegates are moving straight to the real names, so I follow them.

The two dp conversions for 8f and 200f currently go through two different helpers. I am treating both as the same dp-to-px conversion, which I should confirm before collapsing them onto SizeUtils. The badge lookup currently uses a safe call on the label name. If labelName on TemplateResponse is non-null, the safe call can go, but I need to check its declared type first. Otherwise uppercase on a nullable value won't compile. The report call passes "main" by a named argument, so the parameter name on reportTemplate has to be labelName to match what the sub-template delegate uses. The A/B accessors on HallNearbyCoercing no longer need the intermediate PickBurmeseAppending hop, so they are called on the object itself.

A few things keep their current names in this pass: MileHockeyCertificate's handler accessor, the HallNearbyCoercing A/B methods, and the fragment-level reporter object. I'll leave them alone rather than guess what they mean. The rest of the logic stays as it is. That includes the modulo-2 and modulo-3 step reports, the clear-top flag being added only when VideoExportResultActivity is not in the stack, the pro-first badge priority, and the 120/"foryou" report arguments.

Beyond this file, several pieces have to exist elsewhere. TemplatesFragment has to expose forYouCategory and homeLoadTime, probably in its companion. RoundedOutlineProvider and previewUrl have to live in the util package. formatCount has to sit in the template response package, and UACReportUtil and FunnelReport in the report package. MainViewModel needs reportTemplateClick. The layout binding must generate templateCover, templateTag and tvHot. The banner, sub-template and sub-category delegates rely on the same names, so they all have to land together.

For tests, the main check is that the module compiles with these names. Beyond that, a bound item should get a 200 dp cover with a thumbnail request. A pro item should show the pro badge chosen by the "A" variant check, and a HOT or NEW label should show the matching image. A click should fire the same report events in the same order and start the detail activity with the "video_template" extra. The clear-top flag should appear only when VideoExportResultActivity is absent from the stack.